When the side-by-side editor cannot instantiate the BSL editor class contributed by the BSL UI bundle, the reason is lost. The code treats the failure as null, the same as having no editor at all. The real instantiation error should reach the user, so broken contributions can be diagnosed.

Right now createBslEditorPart walks the "org.eclipse.ui.editors" configuration elements from the registry. On the first matching element it tries to create the executable extension. A CoreException there is swallowed and the method returns null, which is the same result as finding no match. So createEditorControl, which already declares PartInitException, cannot tell "no BSL editor contributed" apart from "contributed but broken". The CoreException's status, which carries the actual cause, is discarded.

I'll make createBslEditorPart declare PartInitException and wrap the CoreException's status in one, keeping null only for the no-match case. I won't fall back to later elements. The existing behaviour deliberately stops at the first match, and I'm only changing how that failure is reported. Both Javadocs need updating to describe the new behaviour. Callers of createEditorControl probably need a look to be sure the exception propagates sensibly out of part creation. A test should pin down that a failing contribution raises PartInitException with the original status, and that no contribution still yields null.